The rule parsers carry leftover clutter. ExtensionParser names its extension node variable as if it were a keyword element and declares an unused local Element. Sibling parsers have similar dead locals, misspellings and redundant statements. The code should read cleanly with no change in behaviour.

In ExtensionParser's parse loop, the branch for "extension" nodes casts the node to an Element called keywordElement, which is a name probably copied from the keyword parser. It reads "value", drops one leading dot, rejects an empty result with the extensionElementAttributesRequiredText message, and then declares Element element = null before adding an ExtensionEntry. That element is never used. I am renaming the cast to extensionElement and deleting the dead local. The dot-stripping, the empty check and the ExtensionEntry(path, value, file) call stay exactly as they are.

The same cleanup applies to the sibling parsers. KeywordRuleParser has the same unused local, and it parses priorityString a second time when it could pass the priority it already has. DateRuleParser has split declarations and the misspelled shouldApend. RuleParser has a doubled semicolon and a class comment that leaves out SizeRuleParser.SizeEntry. Nothing here should change output. Behaviour for ".txt" versus "txt", for a lone ".", and for priority filtering should stay unchanged.